When the exit confirmation dialog opens in the home screen, the custom layout sits inside the default dialog frame, so its own shape and corners appear on an opaque rectangle. The dialog should show only the custom layout, with nothing behind it, so it looks as designed.

Right now showExitDialog inflates DialogExitAppBinding, builds an AlertDialog with that root as its view, wires the exit button and the touch view, and calls show(). The window keeps the default AlertDialog background. That background is what draws the opaque frame around the custom layout and hides its rounded or transparent edges. The menu dialog elsewhere already deals with this by setting a ColorDrawable(0) on the window before it shows, so I'll do the same thing here and keep the two dialogs consistent.

I set it through dialog.window after create() and before show(). The window exists by then, and the safe call covers the nullable type. Restyling the layout wouldn't fix it, since the frame comes from the window, not the view. I only need to import ColorDrawable. A test, or a check on a device, should confirm that the dialog window's background is fully transparent once the dialog is shown, and that the exit button and touch handling still work.